The install-referrer binder interface reads poorly because of its local variable names. The stub's lookup keeps its result in localIInterface, and the proxy's getInstallReferrer juggles localParcel1, localParcel2 and localBundle. A reader has to work out which parcel is the request and which is the reply. The same generic naming shows up elsewhere in the project, for example in database helpers and DAOs. The goal is for these names to say what each value is, so the binder code is easy to check against how it is supposed to behave. Behaviour must not change at all.

Right now asInterface asks the binder for a local interface using the IGetInstallReferrerService descriptor. If it gets back a non-null object that is an InstallReferrerInterface, it returns that object cast to the interface. Otherwise it wraps the binder in an InstallReferrerProxy. In the proxy, getInstallReferrer takes two parcels from Parcel.obtain() and writes the interface token into the first one. It then writes a 1 followed by the bundle, or just a 0, and calls transact with code 1 and flags 0. Next it calls readException on the second parcel and reads the flag to decide whether to build a Bundle or return null. The finally block recycles both parcels. Nothing here is broken. The problem is only that localParcel1 and localParcel2 hide which parcel is the outgoing data and which is the reply. That is exactly what a reviewer needs to know when checking that readException and readInt run against the right parcel.

I will rename them to data, reply and result, and rename localIInterface to localInterface. This is a plain rename, not a restructure. The existing comments already explain the flag protocol and the recycling, and a rename leaves the order of writes, reads and recycles exactly as it is. I won't touch the descriptor string or the transaction code, because the remote side depends on both. The finally block has to keep recycling both parcels, reply first and then data, just as it does now. Every reference sits inside one method or one static method, so nothing outside the file changes because of these names.

The same cleanup fits in copyDatabase, where f1 and f2 become databaseFile and directory. It also fits the VerseDao loop, where version_name, wchapter and similar names become camelCase. In that loop the order of arguments to the Verse constructor has to stay the same. A test should check that getInstallReferrer still sends token, flag and bundle, and still returns null when the reply flag is 0.